In the book-now flow, if a booking's verification finishes while the launcher activity is stopped, the user comes back to the flow and the success screen with the booking number never appears. This happens, for example, when the user backgrounds the app right after entering the OTP, or the system stops the activity mid-request. The booking exists on the server, but the user gets no confirmation and may try to book again. Verification that completes while the flow is in the background should still show the booking number when the user returns, and a test should cover this case.

When the session reaches FINISH_WITH_SUCCESS or FINISH_WITH_FAILURE, BookNowLauncherActivity's screen-switching method moves to the terminal fragment. For success it sets nextFragmentTAG to BookNowSuccessFragment.TAG and clears flowList. It does this through a support-fragment transaction that it adds to the back stack. If the activity has already saved its state because it is stopped, that transaction cannot be committed normally. I think that is why the success screen never shows up. Either the commit throws, or the transition is lost, and after restart nothing replays it. That explains why booking_number never turns up.

My fix is to check getSupportFragmentManager().isStateSaved() at the point where the terminal state is handled. If state is saved, I remember the current screen tag in a new field and return without touching the back stack or flowList. Then, in onResumeFragments, after calling super, I take the pending tag, clear the field, and call initSession with it, so the same terminal handling runs once fragments can be committed again. onResumeFragments is the right hook because it is the point where the fragment manager is resumed and its state is no longer saved. Plain onResume can still be too early for support fragments. I considered switching to commitAllowingStateLoss, but that can lose the transaction's state if the process is recreated, and it hides the ordering problem rather than fixing it.

Some edge cases need care. I clear the field before calling initSession, so that if initSession defers again it can set the field again without looping. Only the terminal branches defer. Ordinary step transitions keep their current behaviour, because they are probably driven by user action while the activity is resumed. I'm not yet sure whether a non-terminal transition can also arrive while the state is saved. That still needs a look, but it is not what this bug is about.

For the test, I first pull the "click proceed, wait for the OTP screen, type the code the backend sent" steps out of bookingWithSlotAnswersAndOtpEndsWithItsNumber into a private helper, proceedAndVerify. That way the existing test and the new one share them. The new test fills the checkout and verifies. Then it uses ShadowInstrumentation's Instrumentation to pause and stop the flow activity. It waits until the session, reached by casting the activity to IBookNowSessionController, reports FINISH_WITH_SUCCESS. Then it restarts, starts and resumes the activity, and waits for R.id.booking_number to appear.

The test has to pin down two things. First, the session reaches success while the activity is stopped, so the deferral path actually runs. Second, the booking number appears only after the resume. Waiting on flowState before resuming is what makes sure the completion really lands during the stopped window and not after the return. The existing booking test stays in place to confirm that the foreground path still produces the same booking details.